The wallet's revenue-record page has no test for a failed load. A wallet test needs to cut the network, confirm the page shows its network-retry error, and check that retry brings the records back. The Home tab's outage helpers can't be reached from outside their package.

HomeScreens is package-private, and so are its offline() and online() helpers. offline() calls AppTests.backend(), saves the current shopsave.api.baseUrl system property and points it at a closed port on 127.0.0.1. online() puts the saved value back, and both then call forgetService so the next service is built again. WalletTest is in another package, so it can't reach them. It now needs the same outage to drive RevenueRecordFragment into its error state.

I'll make the class and those two methods public rather than copying the property swap into the wallet tests. Copying would leave two places that have to agree on the property name and on the forgetService step. The private constructor and everything else keep their access. The wallet test must call online() in a finally block, because the closed-port base URL would otherwise leak into later tests. Once the URL is restored, clicking networkRetryLayout should load the records, so the test waits for the "$4.2" text to appear.